The ListView field in the Via fragment is misspelled `musiclisr_listview`, and the same typo appears in the other artist fragments and in MainActivity. The layout ID is `musiclist_listview`. The field should match that ID so the code is easier to read and search.

In Via, the field `musiclisr_listview` holds the ListView that `onCreateView` finds by `R.id.musiclist_listview` from the `om_dangdut` layout. The same code then gives it the `musiclist` adapter and attaches the item click listener that indexes `songUrl` and `text_title`. The field name has a wrong letter, so a search for the layout ID misses every use of the field. Palapa, Monata, Nella, Sagita, Sera, Tasya and MainActivity declare the same misspelled field, so I'll fix them together and the naming stays the same everywhere.

This is a pure rename. The layout ID, the adapter and the click handler behave the same as before. The field is declared with default access. Before finishing I still need to search the project for any leftover reference to `musiclisr_listview`, for example in Lagista or in code that reaches into another fragment's field. A successful compile is the real check here. No new behaviour needs testing beyond confirming the list still fills and rows still open `play_song`.